The primitive array helper classes for long, int, double and float arrays are cluttered with (int) casts that do nothing. Math.min of two array lengths already yields an int, and the length parameter passed to the readRaw methods is already an int. These casts make readers wonder whether a narrowing conversion is happening. They should go, with no change in behaviour.

In LongArrayFunctions, getCommonSuffixLength and getCommonPrefixLength compute their limit as (int)Math.min(array1.length, array2.length). Array lengths are int, so Math.min(int, int) is chosen and the cast is a no-op. Both readRaw overloads, the DataInput one and the BytesDataInput one, pass (int) length to readLongArray, but length is declared int in the signature. Nothing narrows anywhere. The casts probably come from a time when these values were long, or from copying between the sibling classes. Either way they suggest a truncation risk that does not exist.

I'll drop the casts and change nothing else. The loops and the readLongArray calls keep their current logic. IntArrayFunctions, DoubleArrayFunctions and FloatArrayFunctions have the same pattern, so I'll clean them in the same pass to keep the classes uniform. I considered leaving the casts in as defensive code, but with every operand already an int they protect against nothing. Behaviour is identical, so existing prefix and suffix tests cover this. Those tests should still check results such as {5L,6L} against {5L,7L} giving a prefix of 1, and identical arrays giving their full length.